The page only learns about new photos through pending "new photo" and "unshared photo" notices that are pushed into it as GCM-style messages. It cannot list the photos the app knows or read what was added since it last looked. The page should be told simply that new local photos are waiting, and then read them itself. The demo photos should also reach the page at startup.

Today `sendLocalNewToJS` takes the new-photo and unshared notices from `LocalButlerMonitor`, packs each into an `onNotificationGCM` message with type, message and count, and sends it through `GCMPlugin.sendJavascript`. The page gets text to show but no photos, and the notices probably fit the push path better than the in-app list. I am replacing the body with a single `newLocalImageCallback` call through `ActNativeCallJSService.sendJarryJavascript`. The page then pulls the actual items from the web service: `getPhotos` for the full list and `getNewPhotos` for the increment since the last call. This keeps one signal and one read path. Otherwise each notice type would still be sent as its own message.

In `onCreate` I also start a `LocalImageManager` with mode 3 before the usual mode-0 scanner. I intend it to load the demo photos so the page gets told once at startup. Whether mode 3 does exactly that in `LocalImageManager` still needs a check. Tests should pin three things. The callback fires for the demo photos and again after a camera scan. `getNewPhotos` returns each new item only once. The shared-photo watcher tells the page exactly once for a downloaded album.